Throughout the app, getSharedPreferences calls for "abaobao" and "abaobao_bling" pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be written out by name so the intent is obvious and lint stops flagging it. Stored data and behaviour must stay the same.

In TeacherInfoActivity.onCreate the "abaobao" preferences are opened with mode 0, and the same literal appears in MessagesFragment, TeacherSettingActivity, DBAdapter, MainActivity and MyReceiver. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. Every call still opens the same file, and keys such as "hx_user", "login_user_head", "token" and "h5url" keep their meaning. The only effect is readability, plus dropping the magic number that lint warns about. I'll use the framework constant rather than a project-level one so the standard name stays recognisable.

The activity files need an import of android.content.Context. TeacherInfoActivity and TeacherSettingActivity lack it today. DBAdapter, MainActivity and the other classes probably already import it or use Context, but I still need to check each one so they compile. There are further call sites in other files, so I should search the whole project for getSharedPreferences with a 0 argument and cover every one, not just these. No behavioural test is really needed. Building cleanly and confirming that existing stored values still load is enough.